Two problems in the photo editor. First, one of the time text presets shows the hour in 24-hour form next to an AM/PM marker, so it reads like "14:30 PM". It should show a 12-hour time such as "02:30 PM". Second, saving an edited story draws the player area off the UI thread, which can crash or capture a half-drawn view. The capture should happen safely before the file is written.

The sticker text options build several formatted time strings from `date`. The second one uses "HH:mm a", which pairs a 24-hour hour with an AM/PM suffix. The intended preset is clearly a 12-hour clock, so the pattern should use "hh". The separate "HH:mm" and "HH:mm:ss" options still cover the 24-hour case. Saving works like this: inside `runTask`'s `doInBackground`, the code creates a bitmap the size of `playerLayout`, wraps it in a `Canvas` and calls `playerLayout.draw`. It then saves the bitmap over `mediaItem.getPath()`. Views belong to the UI thread. Reading their size and drawing them from a worker thread can race with layout and invalidation, so the saved story can come out wrong or the app can throw.

I'll move the bitmap creation and the `draw` call out of the task and run them right after `activeOverlay.setInEdit(false)`. That way the capture is taken without edit handles, which probably means `setInEdit(false)` has to have taken effect before the draw. The bitmap becomes a final local that the background code captures, and only `AppDirs.ensureFile` and `BitmapLoader.saveBitmap` stay in the background. Encoding the file is the slow part, so keeping it off the UI thread still matters. One edge case is a layout with zero width or height, where `createBitmap` throws. That now happens on the UI thread, so it still needs a look. A test should check that the 12-hour preset formats 14:30 as "02:30 PM", and that the saved file matches the on-screen player size.